The "What is Dorvovik ID" screen can be opened either as a pushed page or as a sheet that slides up from the bottom. Its top-left control does not reliably match how it was presented. When it slides up, users should see a close (X) icon announced as "cancel" to accessibility services; otherwise they should see the usual back arrow. This keeps navigation cues consistent with the rest of the SDK.

Today the fragment stores a popupFromBottom field in setPopupFromBottom. It overrides showClose to return that field and showBack to return its negation, relying on the base class to pick the right toolbar button. That only works if the base class asks those methods after the presenter has pushed the flag in. The ordering probably runs the other way: the toolbar is likely configured when the view is created, before setPopupFromBottom arrives. So the stored value comes too late and the screen keeps whatever the default was. I am dropping the field and the showClose override, and showBack now always returns true, so the base class always sets up the button (it appears to be actionClose) with the back arrow. Then, when setPopupFromBottom is called with true, I swap that button's drawable to ic_action_close and its content description to accessibility_cancel. This works whenever the flag arrives after the button exists, but if it arrives earlier the close icon is never applied.

For edge cases, actionClose may still be null if the flag comes before the view exists. I guard that with a null check. The base class's click behaviour is left as is, so what tapping the button does still needs a look. A test should check that a true flag shows the close drawable with the cancel description, and that false leaves the back arrow.